In the hub map's extent calculation, the local variable holding the first plot in the near list is named `farthest`, which misdescribes it. The name should say what the value actually is, so readers don't assume it is the most distant plot.

Right now the code takes `near.getFirst()`, stores it in a variable called `farthest`, and uses its distance from the given X/Z plus its larger side to raise the extent above the 24-block floor. The surrounding comment says the extent must cover "the first listed plot", and nothing in this method picks out the most distant plot, so `farthest` suggests a meaning the value doesn't carry. If the list is ordered nearest-first, which its name hints at but I should confirm, the name is actively backwards. Renaming it to `first` matches both the call and the comment.

This is a rename only. The formula stays the same: 2.5 times the distance plus the larger of the plot's X and Z spans. The max against 24 and the empty-list guard stay as they are. The worked example of 65 still holds. Related files are getting similar naming cleanups. No behaviour changes, so the existing scale tests, if there are any, should pass unchanged.